The weather picker dialog identifies its twelve weather icons and its content layout by raw integer resource IDs, not by named references. These numbers only match the current build's generated resource table. Adding, removing or renaming any mipmap or layout can shift them, and the dialog would then show the wrong icons or inflate the wrong view. The dialog should refer to its resources by name so it stays correct across resource changes.

Right now `AddWeatherDialogLC` builds `weatherList` from `WeatherBean` entries whose icon field is a hard-coded int such as 2131558487, and `getContentViewId()` returns 2131492928. Nothing ties these numbers to a particular drawable or layout. The first time aapt reassigns IDs, the grid will quietly show the wrong pictures or fail to inflate. I'm replacing each number with its named reference: `R.mipmap.sun`, `R.mipmap.weather_cloudy` and so on, plus `R.layout.dialog_add_weather` for the content view. I keep the order of `weatherList` exactly as it is, because the adapter receives this same list and click positions index straight into it. Reordering would change which label a tap returns. Each label stays with the icon it was paired with.

The same pattern appears in the feel dialog, the diary calendar activity and the diary adapters, so I'm converting those too. The feel dialog also returns the 2131492928 layout, so it maps to `R.layout.dialog_add_weather` as well. I'm not going with a lookup table or a reflection-based name resolution. Plain `R` references are checked at compile time, and a missing resource fails the build instead of the runtime. A test should check that the dialog inflates and that each position's icon and name match the intended weather, especially the first and last entries.